In the distance tool, if I open the unit settings, pick another unit and then close the dialog with back instead of OK, the next point I add is measured in the new unit while the earlier segments stay in the old one. The total then mixes units under the wrong label. Closing the dialog without OK should leave everything as it was. Separately, miles are off by a few tenths of a percent: 111.19 km shows as about 69.50 miles instead of about 69.09. Both need fixing so the total can be trusted.

The unit spinner's onItemSelected listener writes the chosen unit to AccessKeyStore as soon as the selection changes. The existing comment notes that Android also fires it for the initial selection, which just writes back the stored unit. The OK path walks the point pairs and rebuilds segmentDistances in whatever unit AccessKeyStore.getDistanceUnit() returns. Cancelling skips that rebuild, but the unit has already been written. The next map click then appends a segment scaled by the new unit to a list still held in the old one. The total adds them together and labels the result with the new unit.

I could change the spinner so it only writes on OK, but that listener is already there and other logic may depend on it. The smaller fix is to read the stored unit while building the dialog, before any user change, and put it back in an OnCancelListener with the same "distance_unit" key. Recomputing the segments on cancel would be wrong, because the user never confirmed the new unit. I still need to check that this key is the one getDistanceUnit reads.

Capturing the unit at build time is safe even though the initial onItemSelected call rewrites it, since that call writes the same value. The cancel listener fires for back, and probably for a tap outside the dialog if the dialog allows that. It does not fire when OK dismisses the dialog, so a confirmed change still stands. If the user picks a unit and then goes back to the original one before cancelling, the restore just writes the same value again.

The mile conversion divides kilometres by 1.6, which is a rough figure. The real factor is 1.609344. The same expression appears in the recompute loop and in the per-segment path that runs when a point is added, so both places need it. The comment beside the per-segment path quotes "Mile about 69.49" for 111.19 km and must become 69.09. The factors for the other units are left as they are.

For tests, the existing Mile expectation changes from 69.49683 to 69.09332, which is 111.194927 / 1.609344. A new test should add two points, open settings, select Mile, press back, add a third point, and assert "222.38985 Kilo Meters": two km segments under the km label. The same set of tests also covers the weather changes in another file. A server error now hides the loading view and shows a toast with "HTTP 401". The tabs now appear even when today's forecast has no slots left late in the evening, giving six tabs with the next day's name on the second.